A root static screen cannot cleanly supply its hub display name, because the interface demands a `name` property that probably clashes with implementors that already carry a `name`, such as enums. Root screens should provide their display name in a form every implementor can offer.

`RootStaticScreen` declares `menuId`, `name` and `analyticsName` as properties. `StaticHubConfiguration.create(root)` builds the configuration from `root.name`, with a null `analyticsName` becoming "". `RootHubConfiguration.create(root)` does the same and also passes `menuId`. The likely trouble is an implementor, probably an enum, whose built-in `name` is the constant's identifier and can't be overridden, so it can't serve as a display title. Renaming the property to something like `title` would also work. Declaring an explicit `getName()` function instead keeps the JVM signature that a `name` property already has, so callers and implementors change the least.

Both `create(root)` factories need to call `getName()`. Every implementor of `RootStaticScreen` still needs a look so it overrides the function rather than the old property. A test should confirm that `create(root)` uses the `getName()` result as the hub name and still maps a null `analyticsName` to "".